The date-formatting helpers in the search, playlist and video list screens use confusing variable names. In the search screen the formatter that produces the displayed text is even called the input format. The names should say which pattern parses and which displays, so future edits don't mix them up.

Today format_date in SearchActivity builds two SimpleDateFormat objects. One, named dateFormat, parses the ISO-style "yyyy-MM-dd'T'HH:mm:ssX" string. The other, named inputFormat, renders "dd, MMM yyyy • hh:mm a". That name is backwards, since the second formatter is the output. The sibling helpers have the same problem in a milder form, with names like f, df, simpleDateFormat and oneWayTripDate. The adapters also pass the published date around in a variable called set_website_url. I want the same pair of names everywhere, inputFormat for parsing and outputFormat for display. In the adapters I also want the parsed Date and set_published_at named for what they hold.

This is purely a rename. The patterns, the locale arguments, and the null-on-ParseException path all stay exactly as they are. I'm deliberately not merging these copies into one shared helper here. That would be a larger change beyond this naming fix. A test should confirm that a sample publishedAt string formats to the same text as before, and that a malformed string still yields null.